The RTM connection manager's Rx retry code uses one-letter type and method names such as `w`, `io.reactivex.disposables.a` and `io.reactivex.b.f`. These do not match the public RxJava 2 API, so the class does not build against the real library. It is also nearly impossible to tell what each call does. The login and join retry logic should be written in standard RxJava 2 terms and build cleanly, with the same behaviour: a 10-second delayed retry, pending retries cancelled on success and on destroy, and the manager still usable afterwards.

The manager keeps a composite container of Rx subscriptions. When login fails and retries remain, it decrements `loginRetriesLeft` and schedules a 10-second delayed `retryLogin`. That call is wired to both the success and error callbacks, so any outcome leads to another attempt. A failed join likewise decrements `joinRetriesLeft` and schedules `retryJoin` after 10 seconds, but it swallows errors from the delay. On a successful login, a successful join, and in the destroy path, it calls a no-argument `a()` on the container to drop pending retries. None of these names is a real RxJava 2 identifier. It is unclear what they were meant to be, so I have to read each call from its arguments and position.

Mapped that way, `w.b(() -> true)` is `Observable.fromCallable`. `.a(10L, TimeUnit.SECONDS)` is `delay`. `.a(new ResponseTransformer())` is `compose`, which probably means `ResponseTransformer` is an `ObservableTransformer`; I should check that before relying on it. The final `.a(onNext, onError)` is `subscribe`. The one-argument container call is `add`, and the `io.reactivex.b.f<Boolean>` cast becomes `io.reactivex.functions.Consumer<Boolean>`. I keep that cast because `this::retryLogin` and `this::retryJoin` are method references. Without the explicit consumer type, `subscribe` overload resolution is probably ambiguous.

The no-argument call needs care. `CompositeDisposable` has both `clear()` and `dispose()`, and the choice matters. After `dispose()`, every later `add` disposes its argument at once, so a second login or join cycle would silently lose its retries. This manager is built once and reused across rooms, and the destroy path resets `canReconnect` and `connected` as if it expects to run again. So I use `clear()` in all three places: it cancels pending timers and keeps the container usable. The activity's comment says its `finish()` disposes its own container, and that is a separate object with a different lifetime. The same renames go into the view models and other callers that share this pattern. The chat-room manager's delay call still needs the `delay` rename too.

A test should pin down four things. First, a failed login with retries left triggers `retryLogin` once after the delay, whether the timer emits or errors. Second, a failed join triggers `retryJoin` only when the delay completes. Third, a success or a destroy cancels any pending timer, so no retry fires afterwards. Fourth, after destroy, a new join cycle can still schedule a retry through the same container, which guards against `dispose()` being used by mistake. Running on a test scheduler would keep the 10-second waits instant.